Across the app's background network tasks, `doInBackground` often stores the result of `HttpUtil.send` in a local variable and then returns it on the next line. This is clutter that static analysis flags. The goal is to return the call's result directly so the code reads cleanly, with no change in behaviour.

In ForgotPasswordOTPActivity, two `doInBackground` methods build a URL. One targets `/rest_resetPasswordAction` and the other `/rest_sendOTPforResetPassword`. Each passes its map (`this.param` or `otpRequestParams`) to `HttpUtil.send`, stores the string in a local `result`, and returns it. That local does no work: it is not logged, checked, or changed before the return. Inlining the call into the return statement removes the noise and keeps the same endpoint, method, params and null token. The same pattern appears in many other activities and services, including ForgotPasswordActivity, AttSummaryActivity, LoginServiceNew and DoubtActionService, so I am cleaning them all together rather than leaving the style half applied.

I need to check that no removed local is used again after it is assigned. In a few spots the local has a `final` modifier, a multi-line call or redundant parentheses, and those need to be carried over correctly. Nothing new needs testing, because the URLs, arguments and return values stay the same. Existing flows such as the OTP resend and the password reset should behave exactly as before.